The base-URL override, the system property name "retrofithttp.base", is spelled out as a raw string in the APK downloader and again in the tests that set and clear it. A typo or rename in any one place would quietly break redirection to the local test server. All users should share a single definition owned by the HTTP request code.

Today ApkDownloader.fetch reads System.getProperty("retrofithttp.base"). When that property is non-null and non-empty, it rebuilds the target URL from the base's protocol, host and port, keeping the original file part. The test harness and PostRequestTest set the same literal to the local mock server's address and clear it afterwards. Nothing ties these strings together. If the request layer renamed its property, the downloader would stop redirecting without any error, and tests would reach the real host or fail in confusing ways.

I'll give PostRequest a public constant, BASE_PROPERTY. It seems the natural owner, since the retrofit request code is probably what honours the override. The downloader and both test files will refer to that constant, and the raw strings go away. A separate constants class would be another option, but keeping the key next to the code that consumes it is simpler. Behaviour does not change. The null and empty checks stay as they are, and so does the way the URL is rebuilt. I still need to search for any other literal uses of the key. The existing tests, which point downloads and posts at the local server through this property, should keep passing and are enough to pin this down.